The label setters have misleading names. setAnchor actually sets the text colour, and setOffset sets the horizontal and vertical alignment. This makes call sites like the profile and note blocks on the account info screen hard to read and easy to misuse. They should read as what they do.

The label base class keeps three ints called anchor, offsetX and offsetY. setAnchor stores a colour: callers pass values like 0, 9539985 or a theme's tab text colour. setOffset(x, y) stores alignment values, and the existing single-argument setAlignment writes the same offsetX field. So a two-argument alignment setter already has a one-argument sibling named setAlignment. The clearest fix is to rename the two-argument setter to an overload of setAlignment, rename setAnchor to setTextColor, and rename the fields to match. I'll give the setter parameters meaningful names too. Adding aliases and keeping the old names would leave the confusion in place.

In this screen the profile and note TextBlocks only call setOffset(0, 0), so those become setAlignment(0, 0) and nothing else changes there. Every other caller of setAnchor or setOffset across the project has to move with the rename, including StatusItem, ProgressScreen, Command2, Carousel2 and OptionSelector. The paint code that reads anchor and the offsets probably needs updating to the new field names and still needs a look. A test should check that drawing uses the colour and alignment exactly as before.